The HTTP helper rebuilds its shared OkHttpClient on every getInstance call, so each request pays for a fresh client and loses connection reuse. The custom certificate setup for the SSL client is also never applied to the client actually used. Uploads build their URL differently from other requests and ignore whether the caller passed a full URL. A JSONP-style response with no square brackets makes the parsing crash instead of failing gracefully. I want each client type built once and reused, the SSL settings to take effect, uploads to resolve URLs like other requests, and bracket-less responses handled without an exception.

Right now getInstance(useSSL) constructs a new OkhttpHelper on every call, and the constructor reassigns the static okHttpClient. Every caller that asks for an instance therefore throws away the previous client, with its connection pool and dispatcher, and gets a brand-new one. The class comment already says every instance sends through whichever client the latest call set, so other code probably reads the static okHttpClient directly. I don't want to change that sharing in this step, but I do want to stop rebuilding clients.

My approach is to cache one client per type in two private statics, mClient and mClientSSL. On the first call for a type I remember the current okHttpClient, run the constructor as before, and cache the client only if the constructor actually replaced it. That comparison matters: if the constructor's setup fails partway and leaves okHttpClient untouched, I don't want to cache a stale client, or a null, under the wrong type. A later call will then try again. On later calls I skip the constructor and put the cached client back into okHttpClient, so the field still follows the most recent getInstance call, as it does today. I considered caching the instances alone, but then a plain call after an SSL call would leave the SSL client in the shared field. That would change what callers observe. Whether that switching behaviour should stay at all still needs a look separately.

The SSL setup has a real bug. It calls okHttpClient.newBuilder().sslSocketFactory(...) and discards the builder, so the trust managers built from the keystore never reach any client. I need to assign the built result back to okHttpClient. This also matters for the cache: because that assignment happens inside the constructor path, the "did okHttpClient change" check in getInstance will pick up the configured SSL client as mClientSSL.

In the JSONP-style parsing, the code takes indexOf("[") and lastIndexOf("]") and calls subSequence(start, end+1) with no checks. If there is no "[" the start is -1 and subSequence throws. A "]" before the "[" throws too. I'll guard on start >= 0 and end > start and fall back to an empty string otherwise. What the downstream JSONObject wrapping then does with empty content is worth checking, but at least it no longer dies on an index exception.

For uploads, the URL is built with buildpostRequestUrl(url, parmsVector), which doesn't take isFullUrl. So uploads probably don't follow the same BASE_URL rules as GET requests. Switching to buildGetRequestUrl(isFullUrl, url, parmsVector) puts parameters in the query string as before, and the base URL is prefixed unless isFullUrl is set. The comments on getInstance, the class and the static field need updating to say the clients are set, not rebuilt, and the upload comment should name the new builder.

Tests should check several things. Repeated getInstance(true) returns the same instance and leaves okHttpClient identical to the first SSL client, and the same holds for the plain type. Alternating calls swap okHttpClient between the two cached clients without creating new ones. The SSL client carries the custom socket factory. A response body with no brackets, or with them reversed, yields empty content rather than an exception. An upload with isFullUrl true uses the URL unprefixed, while one with isFullUrl false gets BASE_URL in front.